The base view model's request wrapper swallows any exception and returns a response whose status is the bare literal -99. This magic number is hard to read and can drift from the error codes the networking layer defines. The fallback status should come from the shared, named API error code, so callers checking for failure all agree on one value.

Right now the wrapper in BaseViewModel catches every Throwable and builds an ApiResponse with null data, status -99, and the message "服务异常，请稍后再试". Callers never see the exception; they only see that status. The literal -99 lives only here, so anyone comparing a response status against the networking code's error value has to know the number by heart. That is the same kind of cleanup happening elsewhere, where RTC state numbers get names and a hard-coded version check uses BuildConfig.VERSION_CODE.

I'll import the Api object from the net package and use Api.API_ERROR in its place. This assumes that constant exists there; if it doesn't, I'll add it. I'll also check whether its value is -99, because existing checks against -99 elsewhere would break if it were different. The message and null data stay as they are. A test should force the wrapped call to throw and check that the result has null data and status equal to Api.API_ERROR.